The Snapshot class, which records a candidate state for the sudoku solver, names its fields index, start, end and length. Those names do not fit what it stores, and the constructor takes a "freq" that ends up in length. Readers cannot tell what a snapshot holds. The names should describe the cell row, column, move count and flags, without changing behaviour.

Snapshot holds an optional Candidates state and four ints: index, start, end and length. A doc comment admits that freq is stored as length. These names look like they come from some text or range structure, not a sudoku board, and they mislead anyone reading it. I am renaming the fields and the constructor parameters to row, column, moveCount and flags. The freq comment goes, because the parameter now matches its field. I also update the comment on the stream constructor so the read order it documents uses the new names. Because the renaming leaves the reads in place, the read order stays boolean flag, optional state bits, then four ints. Any existing saved data stays compatible as long as the writer keeps the same order.

The stream constructor now builds the state with Candidates.of instead of Candidates.fromBits. I need to confirm that Candidates provides of(int) with the same bit meaning. Every reader of the public row field and the package-private ones, and the writer, has to follow the rename. Elsewhere the Sudoku class is getting matching cleanups: defective becomes reduced, and the label zero becomes scan. A round-trip serialization test should check that each field lands in the right place, both with a state and with a null state.